The notice reply test waits for the conversation to hold exactly two chat records. When it times out, all it says is that a condition was false. We can't tell whether the reply was never stored, was stored under a different tag, or sits beside extra or missing records. The test should instead confirm that the server's reply itself reaches the notice conversation. On failure it should report what is actually cached for that conversation and which sessions exist.

The test sends a reply through `server.ops.handle("chat", …)` and builds the tag "chat_<role>_TO_<group>". It then idles for up to 10000 ms until `getChatRecordsByTag(key).size() == 2`. That check is fragile in two ways. A count of two says nothing about which records arrived, so a duplicate or a missing original notice can pass or fail it for the wrong reason. And if the lookup returns null, the lambda throws instead of simply waiting. The reply's parsing path probably also needs a look, because the message's `content` is a JSON object while ChatData keeps it as text, so the reply may never have been stored at all.

I'll change the wait so it looks for a stored ChatData whose `id` is "reply-1", the reply the test builds, treating a null list as "not yet". For diagnosis I'll chain a helper with `||` so it runs only when the wait times out. It throws an AssertionError naming the key, every cached record's id and type, and each session from `MessageStore.loadSessions()` with its `sessionID` and type. This is the same pattern I'm using in the group chat test. The loop needs `java.util.List` imported. What the test must pin down is that the specific reply lands under the notice conversation's tag, regardless of how many other records share it.